The block in BasicCartActivity that shows the "item added to cart" toast is hard to read. It uses the throwaway names a and a2 and keeps a one-use string-id variable. I want clearer names and a tighter block, with exactly the same behaviour.

After refreshCartTotals(true), the code stores StringResourceIds.item_added_to_cart in a local variable. It then fetches the current activity from AppDelegate and, if that is non-null, resolves the text through its resources. Next it fetches the current activity a second time and, if that is also non-null, posts a ToastRunnable on its UI thread. The logic is fine. The names a and a2 just hide what each lookup is for, and the id variable adds nothing.

I'll inline the resource id and rename the two references to activity and toastActivity. I'm keeping the second lookup and its null check rather than reusing the first reference. The current activity could change or become null between the two calls, and merging them would be a behaviour change, not a rename. No other code needs to change. A test should confirm that the toast is still posted on the current activity's UI thread with the same text, and that nothing happens when no activity is current.